SortComparator orders DbConnection items by id and DbConnectionSettings items by connection id through a project-local nullable-compare helper. The sibling comparators are moving to the standard Kotlin comparison function. This one should do the same, so every connection list sorts with the same null-aware comparison and the local helper can go away.

SortComparator switches on its kind. Kind 0 casts both arguments to DbConnection and compares their id fields. Kind 1 casts to DbConnectionSettings and compares getConnectionId(). Any other kind throws NullPointerException through `throw null`. Both comparisons go through CollectionUtils.compareNullable. Elsewhere the same comparisons are being moved from CollectionUtils.compareValues, and from a call to an unclear ulc.C, to kotlin.comparisons.ComparisonsKt.compareValues. SortKeyComparator uses the same ids and documents that its lists must come out in the same order. So this class should call exactly the same function rather than keep its own helper.

I'll import ComparisonsKt and replace both calls. The casts and the default branch stay as they are. compareValues orders null before non-null and treats two nulls as equal. compareNullable probably does the same, but I need to confirm that. If it ordered nulls differently, the sort order would quietly change. After this I need to check whether anything still uses CollectionUtils.compareNullable. A test should cover both kinds with ascending ids, equal ids, and null ids, if the field types allow null.